Engine teardown is wrong for engine types 1 and 2 when several executors share one engine. When any executor releases a type 2 engine, the engine is destroyed even if other executors still use it. A type 1 engine is never destroyed, even by its last executor, so it leaks. Also, the deferred initialization step rebinds the executor to whatever executor service is registered for the cluster when the step runs, not the one it was created with. I want shared engines to live until their last executor releases them, then be destroyed, and the rebind to use the original service.

When an executor is created and its engine is not yet initialized, the manager binds the executor right away and queues a task. That task calls engine.initialize() and binds again. The second bind looks up executorsByCluster.get(cfg.algEngineCluster) when the task runs. By then the map entry may have been replaced or removed, so the executor could end up bound to a different service or to null. I will capture the executorService used for the first bind in a final local and reuse it in the runnable, so both binds agree.

On release, the switch on extCfg.engineType treats types 1 and 2 in ways that do not fit shared engines. For type 1, the code removes the cluster's entry from type1Engines and unbinds synchronously, whatever the size of executors. It never destroys the engine and never removes it from executorsByEngine. For type 2, it removes the cluster entry and the executorsByEngine entry, then queues destroy(), also whatever the size. So the first executor to leave destroys an engine that others still use. I want both types to follow the same reference-count rule, keyed on executors.size().

For type 1 with more than one executor, I remove the executor from the list and unbind synchronously, which matches today's behaviour for the non-last case. The last executor clears the type1Engines and executorsByEngine entries and queues a "destroy" ScriptTask that calls engine.destroy() and then unbinds. For type 2 with more than one executor, I remove it from the list and queue an "unload" task that only unbinds. Queuing the unbind, rather than doing it inline, probably keeps it behind tasks already queued for that executor. The last executor keeps the existing destroy path. I will update the comment above the switch to match. The type 0 branch stays as it is.

Edge cases: the size check runs before removal, so exactly one listed executor counts as the last. The destroy task still runs on the queue after the map entries are cleared, so a new executor for the same cluster gets a fresh engine. Tests should check that, with two executors on a type 1 or type 2 engine, releasing one leaves the engine alive and bound for the other. Releasing the second should call destroy() exactly once and clear the map entries. A further test should check that the deferred initialize task binds to the captured service even if executorsByCluster changes before it runs.